The test helpers used by the Robolectric UI tests are not enough for tests of the vault screen itself. Each such test needs to open a vault first and wait until the vault screen has replaced the lock screen. Dialog-driven steps also need to wait for something to disappear, not only appear, and waiting currently stalls while a dialog window opens or closes. In addition, view models built in a later test can still hold an earlier test's Application and so work in the wrong folders. Tests need to start from a clean state and wait reliably on dialogs.

Today the rule resets three process-wide things before and after each test: it locks the database through DatabaseProvider, clears the DeviceStateStore cache by reflection, and resets SystemDialogGuard. The waiting helper, waitFor, loops until some node in the unmerged tree matches. Each pass it advances the compose main clock by 100 ms, calls waitForIdle, and sleeps 10 ms, failing with "Nothing matched …" once the wall-clock timeout passes. That works for screens that live in the activity's own window, but the vault screen tests I am about to write open dialogs, and those need more.

The first problem is with Lifecycle. AndroidViewModelFactory keeps a static instance that holds the first Application it is handed, and every AndroidViewModel it builds later gets that Application. In the shared Robolectric sandbox each test has its own Application with its own files. So a view model in the second test would read and write in the first test's folders. The cleanest fix sits beside the other resets in AppStateRule: clear the factory's private `_instance` field by reflection, as is already done for DeviceStateStore's cache. It is a private field name, so if a Lifecycle upgrade renames it, this will throw in the rule. That is loud rather than silent, which I prefer. I will extend the rule's doc comment to mention the factory too.

The second problem is dialogs. A dialog has its own window, and that window is laid out in the main looper's frames. With autoAdvance off, advancing only the compose clock and then calling waitForIdle can wait on a Compose that stays busy while the window opens or closes. The wait then needs to move the looper's clock as well. I will step both clocks together in small frames. Each pass runs 15 steps, and each step advances mainClock by 20 ms (ignoring the frame duration) and idles the main looper by 16 ms. That moves the looper about 240 ms and Compose 300 ms per check. I will not call waitForIdle in this loop. Stepping the frames by hand is what lets a dialog finish its animation.

Rather than duplicate that loop, I will make one general helper that takes a description, a timeout and a condition. waitFor becomes a thin wrapper asking for a non-empty match, and a new wrapper waits until nothing matches. The loop is a do-while, so it always advances at least once before checking. That matters for "gone" checks: a dialog that is still on screen at the first look gets a chance to close. The failure message will say what was awaited, such as "something matching …" or "nothing matching …".

Tests also need a common way into the vault. I will add a helper that creates the vault directly through DatabaseProvider.createVault, as the create form would, with a default password. It then waits for the vault title to appear and for every node carrying the Password semantics property to vanish. Waiting for both guards against the lock screen's field still being in the tree during the transition. This helper needs the new semantics import; the Lifecycle, TimeUnit and ShadowLooper imports serve the rule and the waiting loop.

The new vault screen test should pin this down. It should open the vault in a @Before with autoAdvance off, then drive dialogs open and closed and check that each wait returns. Running several tests in one class checks that the factory reset keeps each view model on its own test's Application.